When a search is open, the filter panel still shows the sort options. They only order the nearby list, not search results, so they suggest a choice that has no effect there. Hide the sort options while a search is shown and bring them back when it closes. They should come back only if they were visible before, never where they were hidden on purpose. The distance and surface range bars also need to keep working with the updated range bar widget: set their starting thumb positions and respond to touch.

FilterManager already holds the sort views in sortGroup, inflated from sortStub, and has hideSortViews and showSortViews helpers. Nothing ties them to the search lifecycle, so the radio group stays on screen while search results show. I plan to add onSearchExpanded and onSearchCollapsed and have the search UI call them. Where that hook belongs, probably the search view's expand and collapse listener, still needs a look.

Calling showSortViews on every collapse would be the simple route, but the sort views can be hidden for reasons that have nothing to do with search. The group can also be null if the stub was never inflated. So I keep a sortHiddenForSearch flag. Expand sets it and hides the views only when sortGroup is non-null and VISIBLE. Collapse restores the views only when the flag is set, then clears it. This handles the edge cases. A null group does nothing. A collapse with no matching expand does nothing. A second expand finds the group no longer visible, assuming hideSortViews takes it out of VISIBLE, so it leaves the flag as it is. Tests should cover these cases. A visible group hides on expand and returns on collapse. A group that was already hidden stays hidden after collapse. A null group causes no crash. Repeated expand or collapse calls behave the same as one.

The range bar widget changes at the same time. The call that sets thumb positions, currently the unclearly named a, becomes setThumbIndices. The styler no longer sets a separate pressed thumb radius. I also attach the existing DistanceRangeListener and SurfaceRangeListener as touch listeners. Those classes probably need to implement the touch interface for this, which I have to confirm. A check that each bar opens with its thumbs at the filter's start and end indices would guard the rename.